When a reader finishes the chapter-end reward video, the reward is granted, but the reading screen never finds out. It keeps showing the old state and cannot display the coins just earned. The reader view needs to be told when a chapter-end video completes, so it can update and show the coin reward right away instead of leaving the user unsure whether the reward arrived.

In RewardVideoManager, the completion path branches on taskId. For TASK_CHAPTER_END_VIDEO it only calls checkTask(taskId). Other branches do extra work, such as the COMMUNTITY_REWARD_VIDEO_AD branch showing a "领取成功" toast. So nothing outside the manager learns that the chapter-end video has finished. The reader owns the UI that should show the coins, and it has no hook to react. I don't want the manager to reach into a reader Activity through ActivityStackManager or a direct reference. That would tie this commonlib class to reader UI code.

Posting on EventBus keeps things decoupled. I'll post a ChapterEndVideoEvent from the commonlib bus package just before checkTask, and add the EventBus import. The event class has to exist in that package with a no-arg constructor, and it probably carries no payload. The reader side still needs a look: it must register and subscribe, or the post does nothing. A test should pin down that exactly one event is posted for TASK_CHAPTER_END_VIDEO, that none is posted for other task ids, and that checkTask is still called.